The "days since the first blocked call" figure should count from the very first call the app blocks and then stay put. It should neither count from first launch nor restart on later blocked calls. Otherwise the figure users see is misleading, and no test pins this behaviour today.

I need to be sure that `prefs.daysFromBlockFirstCall` reflects only the first blocked call. It is backed by the `time_from_block_first_call` key in the `blocker_pref` shared preferences, next to `first_run_timestamp`. The likely failures are that the screening path writes the timestamp on every block, or that it falls back to the first-run time. Either way the number drifts. I still need to check the write site in the screening code and guard it so the value is set only when it is absent. A first-run fallback, if there is one, needs a look too.

The test turns on `prefs.isOnlyFromContact` and backdates `first_run_timestamp` by three days through a small helper that writes the raw prefs key, which needs `Context.MODE_PRIVATE`. A call from a non-contact should then give 0 days, not 3. Next I backdate the stored block time by two days and place a second blocked call. The answer must stay at 2, which shows the value is not overwritten.